When a list row's view is recycled, the view holder still reports the position of the row it was first created for. Any code that asks the holder for its position, for example in a click handler, gets a stale row and acts on the wrong item. The holder should always report the row it is showing right now, and its documentation should say so. The image-loading helpers in the same class also call the image library through unclear single-letter builder names. They should use the library's readable builder methods so the code is clear and maintainable.

Right now `obtain` builds a new ViewHolder when `convertView` is null. When it is not null, it simply returns the tag from `convertView` and ignores the `position` argument. A comment says so, and the javadoc on `getPosition` admits the value is "the position from creation, not necessarily the row currently shown." In a scrolling list, views are recycled all the time, so after the first screen almost every holder carries a wrong position. The new `BaseListAdapter.getView` passes the current position into `ViewHolder.obtain` on every call, so the fix belongs in `obtain`.

I want reuse to behave like creation. I fetch the holder from the tag, assign `holder.position = position`, and return it. Then I rewrite both comments so they say the position is the row now shown. The other option is to make callers track the position themselves and drop `getPosition`. That would push the bookkeeping into every adapter, even though `obtain` already receives the value. For the assignment to compile, the `position` field must not be final. I need to check its declaration and the constructor. I should also check whether any caller relied on the old creation-time value, though that is unlikely to have been intended.

The Picasso helpers currently chain calls with opaque names: `.b(placeholder)`, `.b(width, height)`, `.a(placeholder)` and `.d()`. I am rewriting them with the builder's named methods: `placeholder`, `resize`, `error` and `noFade`. The arguments and call order stay as they are, and the transformations are kept. The `isFadeIn` branch, which now reads as calling `noFade()`, looks inverted against its own flag name and still needs a separate look.

Alongside this, callers that used to import `CommonViewHolder` switch to `ViewHolder`, and their `convert`/`bindItem` signatures change with them. A test should inflate a row and call `obtain` with a null `convertView` and position 0. It should then call `obtain` again with that view and position 5, and check that the same holder comes back and that `getPosition()` returns 5. A second check should confirm that a fresh holder reports the position it was created with.